The processors built on NewBaseProcessor each name the same lifecycle hooks differently. One calls its change notifier notifyChange, others notifyChanged or notifyThemeChanged. The single-entity save is insertItem, saveItem, saveMessage or insertOrUpdate. The caching switch is isCacheEnabled or isCollectionOnly. Calls into MessageService are spelled differently from caller to caller as well. Because of this, the processors drift away from the shared base contract, and it is hard to tell which method does what. I want this recommend-info processor, and its siblings, to use the base contract's common hook names, with no change in behaviour.

This schoolmate recommend-info processor overrides several base hooks under names of its own. notifyChange fires a content-resolver notification on RECOMMEND_INFO_URI and returns false. isCacheEnabled returns false. insertItem resets the message flag to 0, writes the _id/_position/_index/_max/_min row into its table, stamps fetchTime, and then passes the message to MessageService's own insertItem with the same database handle. In two places it also starts a background queryByMax on MessageService once a page is copied into the show table.

The root cause is that every subclass of NewBaseProcessor named these hooks on its own. WifiRecommendProcessor uses isCollectionOnly, saveMessage and loadMessages. ClassifyCache uses saveItem and notifyChanged. ThemeProcessor uses notifyThemeChanged. SpeakMessageProcessor2 uses insertOrUpdate. Since they all carry @Override, the base contract is being settled on one vocabulary: notifyDataChanged, isCacheable, saveEntityToDb, and refreshStatistics for the MessageService follow-up load. I am renaming to those names rather than keeping the old names as thin forwarding wrappers. Wrappers would keep two names alive for one behaviour, and that inconsistency is the problem I am trying to remove.

The bodies must stay exactly as they are. notifyDataChanged still notifies only RECOMMEND_INFO_URI and still returns false. isCacheable still returns false. The finally block around the delete/insert still calls the notifier even when the SQL throws. The page-refresh path still runs the insert-select on _recommend_info for the given _max, notifies, resets nextMax to 0, and only then schedules the background refresh with the same max (or temp) value and the same exception handling. saveEntityToDb still sets flag 0 before the insert and fetchTime before handing the message to MessageService. Passing the same db through is what keeps both rows inside the caller's transaction, so that has to stay. The risk in a rename like this is a call site that still uses an old name. Any internal caller of notifyChange, insertItem or isCacheEnabled on this class has to be updated, and probably the base class's own callers that drive these hooks as well.

Beyond this file, MessageService needs the matching renames, including refreshStatistics in place of queryByMax and loadMessages, and saveEntityToDb as the delegate. The other processors listed above need their renames too, and any remaining callers still need a look. A test should check that saving a SpeakMessage through this processor writes a row with flag 0 and that the MessageService copy lands in the same transaction. It should also check that the delete/insert path notifies RECOMMEND_INFO_URI even when it fails, and that the page-refresh path triggers exactly one background refresh with the expected max.